The rules list adapter does not work against the RecyclerView library the project builds with. It extends `RecyclerView.g` and overrides methods named `a()` and `b(...)`, and calls `c()`, none of which are the library's adapter API. So the class does not compile, or the list never gets its count, rows or refresh calls. The rules screen should show its rules again through the standard adapter and view holder API.

Today `RulesAdapter` extends `RecyclerView.g` with an inner holder that extends `RecyclerView.d0`. It marks `a()`, `b(RuleViewHolder, int)` and `b(ViewGroup, int)` with `@Override` and calls `c()` after changing data. Those names are unclear. They do not match what RecyclerView's Adapter declares, so the overrides fail and the refresh calls go nowhere. The behaviour inside the methods is fine. The count comes from `rules.size()`. Binding blanks bold rules when `hideRestricted` is set but keeps their row. Creation inflates `activity_service_beatween_tab_rule_item`. Only the names are wrong.

I could keep the short names and add library-named methods that forward to them. That leaves two names for every operation, and the `@Override` markers would still not compile. Renaming to the real API is cleaner: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The method bodies stay as they are. `setData` keeps its order: clear, notify, refill, set the flag, notify again. That way the view never holds positions past the new size.

The same odd names appear in `IndicatorAdapter` and both `StationsAdapter` classes, so they need the same renaming. Anything else that calls these adapters by the short names probably needs a look too.

A test should check three things. `getItemCount` should equal the rule count after `setData`. A bold rule should bind to empty text only when `hideRestricted` is true. A second `setData` with a shorter list should leave the count matching that shorter list.